Search pagination is inconsistent and leaky. When the query is very short, the first page ignores the text but later pages still filter by it, so loaded results don't match. Separately, the paginator stays alive after the search screen's view is destroyed. Both pages should use the same query rules, and nothing should keep loading after the view is gone.

Right now `onLoadMore` calls `productsRepository.fetchProducts` with `currentQuery` exactly as typed, starting at offset `loadedCount`. The existing comment says `bindSearch` treats the text differently, and I take it that it drops short queries. So a two-character query probably gives a first page with no text filter, while later pages are filtered by those two characters, and the list ends up mixing two result sets. I'll apply the same rule in `onLoadMore`: send the query only when `currentQuery.length > 2`, and otherwise send an empty string. I'll still pass the id list as it is, even when empty, rather than null, to keep that behaviour unchanged. I'll update the comment to match.

The `paginator` field in the view model outlives the fragment's view. It probably still holds the old list and its scroll callbacks. I'll add a method to the view model that unbinds it and clears the field, and call it from `SearchFragment.onDestroyView` before `super`. Clearing the field also means the next binding starts fresh, though I still need to confirm that rebinding creates a new paginator. A test should check that page loads after the first one send an empty query for inputs of two characters or fewer and the full text for longer inputs, and that no load-more request fires after the unbind.